The Result model and the models near it (BottomCtaButtonData, FaqDetails, DeviceIncompatible) use snake_case Kotlin property names copied from the JSON keys. That clashes with Kotlin naming and with the rest of the codebase. They should use idiomatic camelCase names, and the JSON they parse must stay exactly as it is today.

Right now Result declares page_title, header_title, button_footer, bottom_sticky_button_data, faq_details and device_compatibility_data. Each one already has an explicit @SerializedName with the wire key. Gson reads that annotation and not the Kotlin name, so I can rename the properties to pageTitle, headerTitle, buttonFooter, bottomStickyButtonData, faqDetails and deviceCompatibilityData without changing what gets parsed. I keep every annotation string as it is. Dropping the annotations and using a field naming policy would be another option, but it would reach beyond these classes and is riskier.

The sibling models get the same treatment. One naming choice to note: the Boolean in BottomCtaButtonData becomes isEligibleForDirectPurchase. Every call site that reads these properties, probably in fragments and adapters, has to be updated to match. A test should deserialize a sample payload that uses the snake_case keys and check that each renamed property is filled in. It should also check that nullable fields stay null when their key is missing.